The display lookup in MultiScreenDetector is hard to read. Its local variables have meaningless names such as invokeMethodAccessible, invokeMethodAccessible2 and valueOf. These names hide what each value holds: the display's unique id, the display type, and the display category passed to DisplayManager. Anyone checking the matching of screen ids 0 and 4096, or the "local:secondary" comparison, has to trace each reflective call by hand. The locals should be renamed after what they hold, with no change in behaviour or log output. The sibling utility classes are getting the same cleanup.

In getDisplayInfoByScreenId, the code loops over the displays and reflectively calls getUniqueId on each one. The result goes into a local named invokeMethodAccessible, and its string form goes into valueOf. It then calls getType, unboxes the result into invokeMethodAccessible2, and compares that with the TYPE_INTERNAL field read through Class.forName. Screen id 4096 matches an internal display whose unique id equals "local:secondary". Screen id 0 matches an internal display whose id does not. The display-listing method has the same problem on SDK 33 and above. It reads DISPLAY_CATEGORY_ALL_INCLUDING_DISABLED, stores its string in valueOf, turns an empty string into null, and passes that to getDisplays.

The names are the whole problem here. They are named after the method that produced them, or after String.valueOf, rather than after what they mean. A reader sees valueOf compared against "local:secondary" and has to scroll up to learn that it is a unique id. The log messages already say "uniqueId=" and "typeValue=", which shows the intended names. I will use uniqueIdValue for the raw Object, uniqueId for its string, typeValue for the int, and category for the display category string.

I am only renaming locals and leaving the structure alone. I considered pulling the two getDisplayInfo branches into a helper, or adding a null check before unboxing the type. A helper is out of scope here. A null check would change behaviour, because today a null type throws and the catch ends the whole search, as the comment says. That behaviour stays as it is, and so does the comment.

There are a few edge cases to keep in mind. The reassigned `method` variable is reused across several lookups, and I leave that alone. The int `i` read from TYPE_INTERNAL stays as it is too. I need to make sure every use of valueOf within each scope is renamed, since the two methods each have their own valueOf. The debug log strings must keep their exact text apart from the variable they print. Nothing outside these methods refers to these locals, so no other code has to change. The other utility classes are getting similar renames in the same pass, but those are independent of this file.

A refactor like this needs no new test, but the existing behaviour should stay pinned down. Screen id 4096 should select only an internal display whose unique id is "local:secondary". Screen id 0 should select an internal display with any other unique id. An empty category string should reach getDisplays as null. If tests with mocked displays cover these cases, they should pass unchanged. Otherwise, a compile check and a careful read are enough to confirm that no reference was missed.